The startup walkthrough that follows the app from the splash screen through up to five screens crashes when a screen fires an intent with no explicit component, such as an implicit or system intent. It should report that the walk stops on that screen and what was sent, not fail. Each screen's state should also be printed after it has had time to settle, not the moment it starts.

In start(), each iteration calls show(n, screen) right away, then idles the main looper in 100 ms steps for up to 10,000 ms until getNextStartedActivity returns something. If nothing arrives it prints "Stays on …" and returns. Otherwise it reads next.getComponent().getClassName(). An implicit intent, like a view or share action, has a null component, so that call throws a NullPointerException and ends the whole run. Separately, calling show before idling captures the screen before delayed posts or timers have run. So I move show to after the wait loop.

For the null component, I stop there with a message naming the current screen and the intent. I don't try to resolve the implicit intent to a class, because there is probably no in-app activity to build next. A test should run a screen that starts an implicit intent and check that it prints this message and returns instead of throwing. It should also confirm the no-intent path still ends with "Stays on".